The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. We want every binding, including the CET question meta view binding, to use the standard library lookup. That gives one consistent, library-supported way to find views and lets the custom helper be retired.

Right now CetQuestionMetaViewBinding's bind logic checks meta_param1_tv, then meta_param2_tv, then meta_param3_tv. Each lookup goes through ViewFinder2.findViewByIdRecursive. A null result stops the chain, and the comment says the error message names the first missing id. Many other binding classes follow the same pattern in their missingId blocks. I plan to swap each call for ViewBindings.findChildViewById and swap the import to match. The variable names, the null checks, the nested if flow and the ConstraintLayout cast of rootView all stay as they are, so the error path does not change. This binding has no casts on the lookup results, so the generic return type should infer TextView directly.

The main thing to confirm is that both helpers walk the tree the same way. The name findViewByIdRecursive suggests a recursive search, so I should check that ViewBindings.findChildViewById finds nested TextViews as deeply as the old helper did. Other binding files need the same edit, and ViewFinder2 can go once no caller is left. A test should inflate the layout and assert that all three views bind. It should also drop each id in turn and check that the message names the first missing one.